The navigation manager that the contest match screen and the other graph screens hold is typed as the vague `ClassRefs`. The name says nothing about its job. Reading code that calls navigateTo, navigateWithLoginCheck or navigateToDeeplink on it is harder than it needs to be. The screens should name it as a navigation manager everywhere.

In MatchComposable, the field `navigationManager`, the matching constructor parameter and the local `navigator` copy in the body are all typed as `ClassRefs`. That copy is captured by the `onMatch` callback together with `onLogin` and `isLoggedIn`. Nothing about the behaviour is wrong. The type name is simply the problem, because this object is clearly the app's navigation manager. I am moving to the `NavigationManager` type. A local alias or a comment would leave the confusing name in every signature, so neither fits.

This is a type change in signatures, so every place that builds or passes this object has to move together. That covers ContestNavigation's `addContestsGraph`, `navigateToMatch` and `navigateToQuizDetails`, and the import there. It also covers MoreSectionContent, UploadVideoCampaignComposable, SeriesPdpComposable, NavigationComposable and probably more graph lambdas. The argument order and the values passed to the captured callback stay as they are. The main check is that the project compiles. A navigation test can also confirm that a match tap still reaches the quiz details.